The viewer controls class is hard to read and review. Parameters and locals have meaningless names like paramBoolean, paramInt and localView1. Visibility, gravity and scroll bar style are set with bare numbers such as 0, 4, 8 and 5. Several locals are assigned and never used. Anyone touching the goto controls, the finder view or the action bar setup has to work out what each number means. I want the class to use descriptive names and the framework's named constants, with dead locals dropped, and with no change at all in runtime behaviour.

Right now the class works but reads badly. setViewVisibilityDelayed takes paramInt and paramBoolean and turns the boolean into 0 or 8 before posting a 500 ms Runnable. setupViewer calls setScrollBarStyle(0). updateGotoControls sets gravity to 5, sets the goto controls to 8 when they are first inflated, and later sets them to 0 or 4 depending on the "write_pref_key_show_scrolling_tools" preference. The Javadoc even has to explain "gravity 5" in prose. There are also locals like localWriteActivity and localWriteActivity2 that are assigned this.activity and never read, because WriteActivity.isApi14OrLater() and WriteActivity.onPostLoad() are called statically.

The fix is a pure rename-and-constant pass. The numbers map directly to framework constants: 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE, and 0 for the scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. Gravity 5 is Gravity.RIGHT, which needs an import of android.view.Gravity. Using those constants keeps the compiled values identical, so nothing observable moves. I'll give variables names that say what they hold: visible, orientation, actionMenu, scrollView, selection, range, findCallback, stopButton, layoutParams, controls and prefs. I'll also update the Javadoc to say Gravity.RIGHT instead of the bare number.

I'm choosing not to restructure anything. The small if/else that picks the visibility in setViewVisibilityDelayed could collapse into a ternary. The anonymous listeners could become lambdas or named classes. Both widen the review for no gain, so the control flow stays as it is. In updateGotoControls I'm renaming i to w but keeping the argument order to the FrameLayout.LayoutParams constructor exactly as it is. The same values must land in the same slots. Whether those names match the constructor's width and height order is worth a second look, but the pixel values themselves must not change.

Some details need care. setViewVisibilityDelayed looks up write_text_to_speech_stop_button regardless of its first parameter. Renaming that parameter to viewId makes the mismatch more visible. Changing which view it looks up would change behaviour, though, so it belongs in a separate, deliberate change after checking the callers. Dropping the unused WriteActivity locals is safe only because nothing reads them. The calls made through the class name don't depend on them. The onFocusChanged parameter becomes hasFocus. It is still unused, but the listener interface needs it.

Nothing outside this class should need to change. Every signature keeps its types and order, and only parameter names differ, which Java callers can't see. The constructor parameter rename from paramWriteActivity to activity shadows the field, so the body must keep assigning through this.activity. The resources lookup can call activity.getResources() on the parameter directly.

Since behaviour is meant to be identical, a test should pin down the values the code produces. In updateGotoControls, on a low-density screen the stop button should get FrameLayout params with gravity equal to Gravity.RIGHT and the 15 dp right and top margins. The goto controls should end up VISIBLE when the preference is true and INVISIBLE when it is false. setViewVisibilityDelayed should post a change that makes the stop button VISIBLE for true and GONE for false, and does nothing when the view is absent. setupViewer should leave the container with the inside-overlay scroll bar style and scrollFlag false. A before-and-after run of such checks is enough to confirm the refactor changed names only.